When the weather fragment comes back from the back stack, its view is destroyed and made again, and after that tapping the weather panel no longer opens the weather page. Tapping the panel should keep working after a return from the back stack, just as it does on first display.

BaseScaledFragment caches rootView and returns it again on later onCreateView calls, so the view state from its first creation is kept. The ButterKnife binding is done only on that first call. onDestroyView unbinds the views, so after a detach and attach the cached view comes back with its bound fields and click handlers cleared. A tap on rl_weather_root then probably does nothing. The fix that fits the cached-view design is to bind again when rootView already exists, and not to run initView or initData again, which would reset state. Dropping the cache would also fix it, but it would lose the kept state. Other subclasses that rely on initView for listeners need a look.

The test should pin this down. After the weather text loads, I detach and reattach the fragment found at R.id.startScreen with commitNow, to copy a return from the back stack. Then I tap the panel and assert that the current tab loads Api.url("/weather").